Pressing the pause soft key (-7) or the speed key (48) and then letting go has no net effect: pause and double speed flip on the press and flip back on the release. Each press and release should switch pause, or toggle the speed between 1 and 2, exactly once.

In `Rank`, the key switch that also handles -5/53 and the cursor moves has a case -7 that flips `enemyPause` and a case 48 that toggles `gameSpeed` between 1 and 2. The press path probably flips the same state, so a full tap reverts itself. The fix is to remove both cases from this switch and let the press handler own the toggle. I prefer that to adding a guard flag between press and release: there is one owner and no extra state. The other cases in this switch keep their behaviour. I still need to check that the press side really toggles both keys, and that `isPause()` reads `enemyPause`.

The test in ControlsTest should run press then release for -7 and for 48 on the game thread. After that it should assert that the game is paused and `gameSpeed` is 2. Then a press alone for each key should switch them back to unpaused and speed 1. That shows the toggle comes from the press and that the release no longer undoes it.